Starting the app lock service a second time while it is already running goes wrong. The old 500 ms polling keeps running next to the new one, and with the status-bar lock on, a second strip is added over the first. Stopping the service then leaves a strip stuck on screen. The service also crashes when the system lists no running task. After any number of starts there should be exactly one polling loop and one strip, and stopping should clear both. An empty task list should be tolerated quietly.

Each start creates a new applockThread whose loop posts CheckAppLock to the main handler every 500 ms. The loop runs only while isAppLockStopThreadStatus is false. A second start neither sets that flag nor touches the first thread, so both loops keep posting. I don't want to toggle the shared flag to stop the old loop, because the new loop reads the same flag and would race with it. Instead each loop also requires that applockThread is still the current thread, so a loop that has been replaced ends on its next pass. I still need to check whether applockThread is visible enough across threads, and it probably wants volatile.

The status-bar strip is the static lockStatusbarPanel, and each start replaces it. The earlier view stays attached to the window manager, and teardown can only remove the newest one. Before a new strip is made, I try to remove the old one through wm2. I wrap this in a catch-all, because on the first start there is no strip yet, and wm2 or the panel may be null or not attached.

Two places call getRunningTasks(1).get(0) without a guard. One is the foreground check made when the service closes. The other is the per-tick check, which had an empty size test that still fell through to get(0). Both should simply return when the list is null or empty.

Tests should cover two things. After two starts with the strip option on, exactly one overlay view exists, and after destroy none remain. With an empty task list, polling opens no prompt and the service still stops cleanly.